The banner ad on the comic favourites screen is created each time the view is built, but it is never torn down when the fragment's view goes away. The ad and its resources linger, which probably leaks memory and keeps ad work running. The ad should be properly released when the screen's view is destroyed.

Right now the AdView is built as a local BaseAdView inside the view setup. It gets its size from AdsConstance.getAdSize and its unit id, and it goes into container_ad after that container is cleared. Because it is only a local, nothing keeps a reference once setup returns, so nothing can ever call destroy() on it. The fragment lifecycle only unregisters EventBus in onStop. Each recreation of the view therefore probably leaves an undestroyed ad tied to mActivity.

I'll turn the ad into a field and override onDestroyView. The override destroys the ad if it is non-null, nulls the field, then calls super. onDestroyView is the right hook instead of onDestroy, because the ad belongs to the view hierarchy and the view can be rebuilt while the fragment lives on. The null check covers the case where the view is destroyed before setup ran. Nulling the field avoids a second destroy and drops the reference. A test should check that destroy is called once per view teardown and that a rebuilt view gets a fresh ad.